Turning on face, person or box tracking on the camera screen has no effect today. Nothing ever reads the preview frames, so no target is found and the gimbal never turns to follow it. The camera session needs to feed live preview frames to a tracker, so that tracking actually steers the gimbal.

Right now the controller builds each capture request with only the preview surface, plus the recorder surface for the non-photo types. Nothing on the camera side produces frames that a tracker could analyse. The fragment's trackHandler is only described as being set by a detection engine, which probably never runs here. That is why the tracking switches do nothing. I want a YUV ImageReader owned by the fragment's tracker thread. The controller only needs to hold a reference to it in a new frameReader field. The controller should not create the reader itself, because the tracker's thread and handler have to receive the images.

The frameReader surface has to be a target of every request, whatever the shooting type. So I add it after the type switch, guarded by a null check, because the reader may not exist yet or may already have been cleared when the fragment tears down. Adding a target is not enough on its own. CameraDeviceCallback must also list the same surface when it creates the session, otherwise the request would use a surface the session was not configured with. The fragment must set frameReader before the camera opens, and clear it when it closes. A test should hand frames to the tracker and check that the gimbal's yaw moves toward the box.